The MCP product mapper that turns an ExtendaProduct into a cart Row still uses an older set of Row field names: itemId, displayName, weight, perItemPriceOre, paidPriceOre and so on. The Row domain class now uses names such as id, name, numberOfItems, quantity, pricePerQuantity, price, priceCut, discounts and additions. The mapper therefore probably no longer builds against Row. The mapper needs to fill the current Row fields with exactly the values it produces today, so MCP cart rows keep the same prices, counts and flags on screen.

Today the mapper calls the Row constructor with named arguments from an older shape. Row's formatters now work with name, price, priceCut, numberOfItems, quantity, pricePerQuantity, pricePerQuantityAfterCut, itemPriceAfterPriceCut, discounts, additions and offerText, so the call probably no longer matches what Row declares. The values the mapper computes are still right. Only the labels they are attached to are wrong, so I rename the arguments and leave every expression alone. That includes the try/catch that divides ordinaryPrice by quantity and falls back to the undivided price when the division throws, and the null fallbacks on noOfItems, which are 0 for the count and 1 for the multipliers.

The risky part is that the meanings of the names shift. Old quantity held the item count, and that now goes into numberOfItems. Old weight, which is quantity times the item count, now goes into Row's quantity, which feeds formattedQuantity. Renaming by spelling instead of meaning would silently swap the two. The price fields map as follows:
- perItemPriceOre becomes pricePerQuantity.
- comparePricePerKg becomes pricePerQuantityAfterCut.
- ordinaryPriceOre becomes itemPrice.
- paidPriceOre becomes itemPriceAfterPriceCut.
- ordinaryPriceRowOre becomes price.
- ordinaryPriceDifferenceRowOre becomes priceCut, still negated.
- rowTotalOre becomes priceAfterCut.

isDeleted becomes deleteOnly, and isReduced becomes locked, still false. The two empty lists go to discounts and additions. compareUnitOfMeasure has no counterpart in the Row fields I'm using, and the mapper only ever passed null for it, so I drop it. I still need to confirm that Row gives no other required parameter without a default.

A test should build an ExtendaProduct with quantity 0.5 and 3 items and check several things. numberOfItems should be 3 and quantity 1.5. price should be the ordinary price in öre times 3, and priceCut should be negative when currentPrice is below ordinaryPrice. A null description should give the name "-", and an unknown unitType should give OTHER. A second case with quantity zero should show that pricePerQuantity falls back to the plain ordinary price. Other callers and mappers that build Row with the old names probably need the same update.